When a channel is removed from the chart, its columns stay in the statistics grid with stale values. Cells that become empty keep showing their old text because they are never cleared. Removed channels should disappear from the grid, and empty cells should show nothing. The cached grid properties should also not be overwritten while the grid still needs initialising.

When the grid processes channel changes, a change flagged with `dc.delete` is skipped with `continue`, so the removed channel's columns stay in place. I want to call `deleteFromGrid(dc.cir)` for those entries instead, so the columns go away together with the channel. The cell factory's `updateItem` never calls `super.updateItem` and only handles a non-null item. Because JavaFX reuses cells, an empty or recycled cell keeps whatever text it last held. The fix is to call `super.updateItem(item, empty)` first, render only when the cell is not empty and the item is non-null, and otherwise `setText(null)`. Clearing only null items would still miss cells that are flagged empty but hold a leftover item.

In the method that refreshes the `StatsGridConfigManager` cache, the condition is currently just `!isLive`. I also want to skip the refresh while `needInitialise` is true, so a grid that is not yet set up does not overwrite the cached properties. A test should remove a channel and check that its columns are gone. It should also shrink the rows and check that the reused empty cells show no text.